A compound distribution doesn't act as a mixture today. It uses its weights as given, so with weights {5, 2, 3} the cdf tends to 10 instead of 1. Its random draws, inverse cdf and variance are also not those of a mixture. Weights should count relative to their sum.

Right now every method in CompoundDistribution takes the raw weighted sum of its components. That works for pdf, cdf and mean only when the weights add up to 1, and nothing enforces that. The other methods are wrong even with normalised weights. rand() returns a weighted sum of draws from every component, which is a linear combination and not a mixture. inverseCdf() mixes the component quantiles, which is not the inverse of the mixed cdf. var() leaves out the spread between the component means. My fix is to divide pdf, cdf and mean by the weight sum. var() becomes the normalised weighted second moments, var plus mean squared, minus the square of mean(). For rand() I pick one component with chance weight over sum, using RandomGenerator.random, and return that component's draw. The index walk stops at the last component so that rounding in p cannot run past the end. For inverseCdf I reuse the generic inverseCdf(x, distribution) helper. It probably inverts the cdf numerically, and I still need to check how it behaves on mixtures.

The comments in main about the {5, 2, 3} weights and meanImages need rewording, because mean() now divides by 10. A test should use an Exponential(1) and a Gamma(4, 1) with weights 3 and 1. It should check that the cdf reaches 1, that the mean is 1.75 and the variance is 3.4375, and that the cdf round-trips through inverseCdf at 0.6. It should also check sample moments from many draws within loose tolerances.